After a transfer to a wallet succeeds, the wallet transfer screen should list that account first among recent recipients when the user opens it again. Tapping the entry should go straight to amount entry, so repeat payments skip re-entering the recipient. Today this does not happen.

In this test the flow pays at checkout, waits for CommonSuccessActivity, and checks that the customer's balance is 4900.00. Nothing afterwards looks at the transfer-to-wallet screen. That screen probably has no recent list, or does not fill it from completed transfers. The fix is likely this: record the recipient once a transfer completes, give TransferToWalletActivity a recentAdapter backed by that record, and make each row open TransferToBankAndWalletInputAmountActivity. Where the record is stored still needs checking in the other files, and it has to survive going back through Router.

To pin this down, the end-to-end test should route to "/bankModule/transferToWallet" again. It then waits until recentAdapter.getItemCount() is exactly 1, taps "Hana Girma" through the chain, and waits for the amount screen. Counting exactly one entry also catches duplicate rows after a single payment. Waiting on the count, instead of reading it once, copes with the list being loaded after the screen opens.